BannerClickHandler is a Kotlin object, but it reads bean fields through Java-style getter calls such as getId(), getLink(), getWeb_open_type() and getOpen_type(). The IDE flags each one as a getter used instead of property access, and the code reads less naturally than the surrounding Kotlin. I'd like these reads written as idiomatic Kotlin property access, matching the same cleanup in other screens such as the live user detail dialog. Banner click behavior must stay exactly the same: routing, fallbacks, dialogs, failure toasts and draggable icon handling.

Today the handler reaches into BannerDetailBean.Data and the inner banner item through explicit getter calls, apart from data.inner(). handleBannerData checks getWeb_open_type() for emptiness, compares it with DEF_BANNER_TYPE_NORMAL alongside getOpen_type(), and passes getLink(), getGame_id() and the other getter results into dispatchBannerClick. handleInnerBannerData branches on inner.getOpen_type() and uses getName() and data.getLink(). The inner request path and the draggable icon builder read getId() and getImg(). None of this is wrong at runtime. It is just Java calling style inside Kotlin, and the IDE flags every call.

The beans are probably Java classes, or at least they expose plain get-prefixed accessors, so Kotlin already gives each one a synthetic property. getWeb_open_type() becomes web_open_type, getOpen_type() becomes open_type, getId() becomes id, and so on, underscores included. Property access compiles to the same getter call, so I can swap each call site one for one and leave the logic alone. data.inner() keeps its call form because it is not a get-prefixed accessor and has no property equivalent. I considered converting the beans themselves to Kotlin classes. That would touch serialization and every Java caller, which is far more than this cleanup needs. I also considered suppressing the inspection, but that hides the style problem without fixing it.

Nullability is the edge case I care about. The synthetic properties keep the same platform types as the getters, so isNullOrEmpty(), the `?: ""` fallbacks and the `!= "2"` comparison behave exactly as they do now. A null open_type with web_open_type equal to DEF_BANNER_TYPE_NORMAL still goes to WebBannerDialog. An empty web_open_type still runs runNext. An inner item with an empty id or img still removes any existing icon and returns null. The branch in handleInnerBannerData still follows inner.open_type, not data.open_type.

I'm converting the conditions and the arguments passed to dialogs and dispatch. The intent-extras block in the web page launcher still calls inner.getId(), getOpen_type() and getName() when filling the extras. That block needs a look before I call the file finished, since it is harmless but inconsistent. The same conversion is happening in LiveUserDetailDialog, where dataBean.user_name, user_auth, follow_num and similar reads replace their getters. The other touched files need the same careful one-for-one treatment.

Since behavior must not move, tests should pin down the branching and not the syntax. An empty or null web_open_type should invoke the fallback. Web type "1" with a non-"2" open_type and a non-empty link should open WebBannerDialog, and with an empty link it should show the failure toast. Open_type "2" should fall through to dispatch. An inner click with open_type "1" should use data.link and inner.name. The icon builder should return null and remove the existing view for a null inner item or an empty id or img.